In the canvas view model's sample-stroke builder, the three sampled paths (the zigzag arm, the vertical loop and the dot row) use a lambda parameter named `i2` inside a loop that already uses `i` for the row index. The name is cryptic and easily confused with the outer `i`. Please give the per-sample index a clear, descriptive name without changing the generated strokes.

Inside the row loop, `y` is computed from the outer `i`. Each of `armPts`, `loopPts` and `dotPts` then maps over an integer range (0..60, 0..30, 0..12) with a lambda parameter called `i2`. For the arm, `i2` drives the normalized `t`, the sign flip every 10 samples (`i2 / 10 % 2`) and the sawtooth ramp (`i2 % 10`). For the loop and the dots, it only feeds `t`. The value is a sample index along a path, but `i2` reads like a second copy of the row counter. A reader checking the zigzag math could easily mix up `i` and `i2`, since both appear close together.

I'll rename the parameter to `sample` in all three lambdas so the intent is plain and the names stay consistent. An implicit `it` would avoid the clash too, but the arm lambda uses the index three times, and a named parameter reads better there. This is purely a rename. Every expression keeps the same operators, bounds and constants, so the generated triples and the `brushStroke` calls stay identical. The parameter is local to each lambda, so nothing outside these lines needs to change. If any test compares the generated stroke points, it should still pass unchanged.